The watch face tests check the theme colour by reading one pixel at a fixed spot on the rendered frame. That is brittle: any change to the arc's geometry or antialiasing breaks them. The tests should instead confirm that the theme colour is used to draw an arc, wherever the arc ends up.

Today, WatchFaceTest reads pixel (255, 299) of host.frame and expects it to equal THEMES[0], or THEMES[color] in the loop that cycles through the colours. The position is tied to exactly where the arc's stroke lands. If the arc moves, its width changes, or edge blending shifts that pixel, the test fails even though the right colour is still drawn. I would rather check what was painted than where it was painted. RecordingCanvas already records texts and lines. I'll override drawArc so it records each arc's paint colour before calling super, and WatchHost will expose that list as arcs from lockCanvas, just as it does texts.

The assertion becomes a check that host.arcs contains the theme colour. That is looser than the old check: it no longer pins position or coverage, only that some arc used that colour. The other pixel checks, background at (2, 2) and mask at (227, 11), stay as they are. One thing still needs a look: whether the engine draws its arcs through this drawArc overload rather than another overload or a path. If it uses something else, the list stays empty and the test fails.